The Hilt key-set factory for the write view model refers to its Dagger annotations and factory interface through short, unclear names like `w_2`, `x_2`, `dagger.internal.e` and `dagger.internal.h`. These should be the real Dagger runtime names, so the class reads clearly and matches the actual Dagger API.

Right now `HiltViewModelKeySetFactory` imports `dagger.internal.w_2` and `x_2`, and it carries `@dagger.internal.e` plus a `w_2` annotation whose value is the `HiltViewModelMap.KeySet` qualifier string. It also implements `dagger.internal.h<Boolean>`. From how the sibling factories use them, these names line up with `ScopeMetadata`, `QualifierMetadata`, `DaggerGenerated` and `Factory`. I'll switch to those names, keep the order of the annotations, and keep the qualifier string exactly as it is.

I'm not adding aliases or wrapper types. A rename at the point of use is the least risky option, and `WriteViewModel_Factory`, `ApplicationContextFactory` and the module's `@Module`/`@InstallIn` annotations get the same treatment, so everything stays consistent. The singleton holder and `create()` body don't change. I still need to check that nothing else imports the short names. A compile against the real dagger artifact, together with a check that the factory still supplies `true`, covers the behaviour.